The class used to build and send community-screen analytics events is named CommunityScreenTracker1, which sits next to CommunityScreenTracker and is easy to confuse with it. Give the event builder a clear, descriptive name and update every call site, with no change to the events sent.

In this file, the runnable in SectionViews calls presenter.openSection and then creates a CommunityScreenTracker1 for the profile uid. It sets the element from CommunityScreenTracker.getSection, sets the action to "show_all" and sends the event. Two classes live in com.vk.profile.e. CommunityScreenTracker provides static helpers such as getSection and getBlock. The "1"-suffixed class is the per-event builder that holds fields like event, section, type, value and action. Because the names differ only by a digit, readers can't tell which one to use. I'll rename the builder to CommunityScreenEvent, since each instance describes one event to send.

This is purely a rename. CommunityScreenTracker keeps its name and its helpers. Every setter call and every send() stays exactly as it is. The class declaration has to change, along with every import and constructor call: the holders, info functions, factories, adapters and click listeners across the profile package. I still need to search for leftover references, including any in Java code. There is no behaviour change to test, so a successful compile is the main check.